The shared game state object stores user settings and progress in fields whose names say something else entirely. The music toggle lives in isPaused, the sound toggle in isReady, drag-cards in isOver, animation speed in height, and the completed-hands counter in width. Anyone reading the game controller or the settings listeners has to memorize this mapping, and comments exist only to explain it. That is confusing and invites bugs. The wanted outcome is that each field is named for what it actually holds, with no change in how the game behaves.

Today GameController reads mGameData.isPaused in updateMusicState to decide whether to enable and play background music. It passes isReady to setSoundEnabled, returns height from speed(), and uses width as the hand counter. That counter goes into showMessage and showDialog, and showHandOverDialog increments it while resetting round to 0. None of these names describe the data. GameFragment and GameRoomFragment fill the settings fields from Preferences, and OptionsListener and SettingsListener keep them in sync, all using the same misleading mapping. The comments mostly exist to translate it.

I'll rename the fields in GameData to isMusicOn, isSoundOn, isDragCards, speed and handsCompleted, and update every reader and writer. I won't add accessor methods or a separate settings object. Those would also hide the names, but they add indirection and change the shape of a plain data holder. A straight rename keeps the behavior identical and the change easy to review. isSaved, round, turn, count and timestamp already read correctly, so I leave them alone. The post-increment of round in the message path stays as it is.

Because the fields are public, every use has to move at once or the build breaks. Besides this controller, that means both fragments, both settings listeners, and any other file that touches these fields; a project-wide search should catch the rest. GameFragment saves the hand counter through setHandsCompleted, which now lines up with the field name. The comments that explained the old mapping need rewording. A test should pin down that toggling music or sound updates the matching flag and the sound state, that speed() returns the stored speed, and that showHandOverDialog increments handsCompleted and sets round to 0.